When a note is moved out of the current space, its details screen stops following it. If the note is later moved back and the space's notes reload, the open screen never shows the new data. The screen should keep listening for the note whether it is present, missing or returns.

Today getNote maps each notes list from notesService.getNotes to the matching NoteQuery.Data, or to null when no note has that id. Null also results when content itself is null. RxJava's map rejects a null result, so the first time the note is missing the stream probably ends with an error. NoteDetailsViewModel's else branch for "Received null note data" then never runs, and later reloads reach no one. I could filter out missing notes, but then the screen would never learn that the note has left the list.

Instead I'll wrap the result in Apollo's Optional with presentIfNotNull. The type is already available, and absence becomes a normal emitted value that keeps the subscription alive. The return type becomes Observable<Optional<NoteQuery.Data>>, so the view model has to unwrap the value with getOrNull. A test should move a note away, wait for the error log, move the note back from another client, trigger a reload by creating a new note, and check that the title field updates.